The helper classes around the ElleRex zone screen (the list handler, refresh action, head loader and similar) probably no longer compile or link against the activity. They expect plain public fields for the page counters, item list, adapter and date format. They also expect static entry points on the activity for its header view and for loading a page of the list with the refresh mode left optional. On top of that, the API client is now reached as a singleton, and the head and list requests go by new names. The screen should build and behave as before: same requests, same arguments.

Right now the activity keeps zhuanQuId, page, refreshPage, items, adapter and dateFormat as ordinary Kotlin properties. Java sees those only through getters and setters. The header lives in a lateinit mHead. In onCreate the activity calls ApiClient.getPlateView with zhuanQuId, a ZhuanQuHeadLoader and a ZhuanQuHeadResetAction. requestList calls ApiClient.listPlatePosts with pageNo, zhuanQuId and pageSize, plus a handler and refresh action that both get pageSize and the refresh mode. The helpers that reach back into the activity probably read and write the fields directly, and they probably call the header and list loading as statics on the class, so the current shape no longer matches them.

To make the properties real public fields I mark them @JvmField. I leave mHead as it is, since lateinit already exposes a field, and give callers a static getHead in the companion instead. For list loading, callers use a method named `loadList$default` that takes the activity, a nullable mode, pageNo, pageSize and a mask. That name form is unclear, but callers need it exactly. I add it as a @JvmStatic companion function that forwards to requestList. I keep requestList's Kotlin name and default parameter, so Kotlin call sites stay as they are. The wrapper just reproduces the default: when bit 1 of the mask is set it passes RefreshMode.NORMAL, and otherwise it passes the given mode. I could rename requestList itself, but that touches every Kotlin caller and still would not give Java the masked form. The sibling activities get the same treatment: XiaoXiLieBiaoActivity gets a `loadData$default` and DingDanActivity gets a static setTabTypeAt.

On the API side, every call goes through ApiClient.INSTANCE. In this activity getPlateView becomes viewPlate and listPlatePosts becomes listPosts. The argument order stays the same: context, page number, zhuanQuId, page size, success and failure callbacks. The callback objects I build stay the same too. The comments about onCreate only requesting the head, and about pageSize and refreshMode going to both callbacks, still hold.

There are a few edge cases. With the mask bit clear and a null mode, the `!!` throws, because requestList takes a non-null mode. That is acceptable, since a caller that clears the bit is saying it supplied a mode. getHead called before onCreate runs throws the usual lateinit error. The mask test looks only at bit 1, so other bits are ignored. dateFormat is still the single non-thread-safe instance, now exposed more directly, so callers must stay on one thread.

A test should check several things. With mask 1 and a null mode, `loadList$default` sends NORMAL to listPosts's callbacks, and with mask 0 it passes the given mode through. pageNo and pageSize reach listPosts unchanged, along with zhuanQuId. onCreate issues exactly one viewPlate request carrying zhuanQuId. Finally, the fields are reachable from Java as public fields.